The drawer sheet leaks when it is opened and closed repeatedly. Its background executor keeps running after the sheet is destroyed. Each time the view is recreated, another keyboard-inset handler is attached on top of the old ones. Separately, the "empty" placeholder can stay half-faded or invisible when results flip quickly between empty and non-empty. Teardown should release everything, and the placeholder should always end up fully shown when the list is empty.

In `P`, the teardown marks `destroyed`, dismisses `subscriptions`, clears `mainHandler` and cancels `alphaAnimator`, but never stops `executor`, so its threads outlive the fragment. I shut it down there. Nothing should submit work after `destroyed` is set, but I should check that any later submit guards on that flag rather than hitting a rejection. In `X`, each call with a non-null `searchField` attaches a new `KeyboardSheet` via `LauncherUtils.attachKeyboardInsets` and pushes it. The old one is only released at `P`, so insets listeners pile up on `E0`. The simplest fix is to call `subscriptions.dismissAll()` before attaching. That clears everything in `subscriptions`, so I still need to confirm nothing else is pushed there earlier that must survive a rebind. I also update the comment.

For the empty view, the current test only looks at visibility. If a fade-out is still running, the view is VISIBLE with alpha below 1. The show branch then does nothing, and the running animation finishes the hide. I cancel any pending `emptyView.animate()` first, and also re-show when the alpha is below 1. A test should toggle the count quickly from empty to non-empty and back, then assert the view ends VISIBLE at alpha 1. It should also check that repeated `X` calls leave a single keyboard listener.